When a script line has a keyword with no argument, such as RESUME or a bare UNDOLOG, the interpreter passes a missing argument rather than an empty one. Handlers that expect text can then fail unexpectedly. A bare keyword should reach its handler as an empty argument.

In the script loop, `rest` starts as null and is only filled when `line.indexOf(' ')` finds a space. So a bare keyword reaches its execute method with null. `executeUndoLog` copes only because `parseScriptLine` happens to return an empty vector for null. Any handler that trims, measures or compares its argument probably throws a NullPointerException instead of reporting a script error. I would rather fix this once where the line is split than add null guards to every handler. So I start `rest` as an empty string, and every handler sees text. I keep the splitting rules as they are: only a space ends the keyword, and a tab still makes the whole line the keyword, which is rejected as invalid.

I also need to update the comments in the loop and in `executeUndoLog` so they describe an empty argument rather than null. I still need to check that no handler uses `rest == null` to mean "no argument". If one does, I would change it to test for empty text. A test should run bare RESUME and bare UNDOLOG, and check that a keyword that needs an argument gets a script error when it has none, not an uncaught exception.